On the outbound info screen, each scan after the first assumes the code field still holds the previous code with the new one appended. If the field was cleared or retyped, the search runs on a wrong fragment or fails. A code that no longer starts with the previous one should be searched whole.

When Enter is pressed (key-down only), the key listener reads etCode's text. The first time, when mSearchCode is null, it stores the whole text. Every later time it assumes the field is the previous code plus the new one and keeps mCodeText.substring(mSearchCode.length()). That assumption breaks if the user clears the field, edits it, or scans into an emptied box. The result is a wrong tail, or a StringIndexOutOfBoundsException when the new text is shorter than the old code.

I am widening the "take it whole" branch. It should also apply when mCodeText does not start with mSearchCode. I prefer this over a length check alone, because startsWith also catches a different code that happens to be the same length or longer.

One edge case stays open. If the field holds exactly the previous code, the tail is empty. I am not changing that behaviour here.

Tests should cover the "ABC" then "ABCXYZ" case, which gives "XYZ", and a cleared field followed by "XYZ", which gives the whole "XYZ". They should also cover a shorter unrelated code, which should not throw.